The LinkedIn login callback currently implements the ApiListener through two overloaded methods both named `a`, and it reads the response body through `a()`. These names say nothing about what they do, and the code needs to match the LinkedIn SDK's real callback and accessor names. The wanted outcome is readable error and success handlers, with LinkedIn login working the same as before.

Today `LinkedInResponseCallback` overrides `a(LIApiError)` and `a(ApiResponse)`, and it pulls the payload with `responseObject.a()` before passing it to `SocialLoginTask`. Only the parameter type tells the two handlers apart, and `a()` hides the fact that it returns the response data as a string. The interface's methods are `onApiError` and `onApiSuccess`, and the accessor is `getResponseDataAsString`. I'll rename the two overrides and the accessor call to those names. The `@Override` annotations will catch any mismatch at compile time.

The behaviour stays the same. The error handler stays empty, and the success path still logs the response, reads the access token from `LISessionManager`, and starts `SocialLoginTask` with -1 and the parent's coordinates as strings. The other LinkedIn listeners use the same `a` pattern and need the same renames, or the build breaks. A test should check that a successful response's data string reaches `SocialLoginTask`.